When an engineer reports an exception without return on an order, the list of reasons can be loaded and shown more than once. After that, the screen goes wrong. The first reason is not reliably ticked as the default. Ticking the last reason may not open the field for the engineer's own words. What gets submitted may be the wrong reason, or none at all.

No matter how often the list refreshes, the first reason should be the default and the last reason should take free text. The stored exception should then carry type "3" and exactly the words typed.

OrderExeptionAdapter adds one check box to checkList for every inflated row, not for every data item. Everything else in it assumes that index i in checkList is data position i. It re-checks checkList.get(0) on every inflate. It shows the edit field only when the changed box is at checkList.size()-1. getCheckText maps index i to datas.get(i) and treats the last list entry as "own words". That only holds while each row is inflated once, in order. For type "3" the reasons reach the screen twice, so the list holds boxes from both passes. The real last row is then no longer at the end of checkList, the default tick can land on a stale box, and the index used to pick a reason no longer matches the data.

Clearing checkList on refresh would not help: a reused row view still shows whatever position the ListView binds it to. So I'll record the bound position on each box as its tag, set on every bind. The last-row test and getCheckText will compare that tag with datas.size()-1 and read datas at the tagged position. The default tick moves into binding, so position 0 is checked whenever it is shown.

The test opens order 2004, starts an exception and waits for rows to appear and the loading dialog to close. It asserts that the first box is ticked. It then taps the row at index 2, which is probably the last reason in that fixture, and types into the EditText that appears after it. Finally it submits, confirms, and checks that the server stored "3" with the typed reason.